The refresh helpers in our base fragment and activity classes refer to the recycler adapter library through unclear names such as c_2 and its j() method. They should use the library's readable adapter type and its normal "data changed" call, so paging refresh keeps working and stays readable.

Right now refreshData in BaseFragmentx takes a footView typed as me.jingbin.library.e.c_2. When footView is non-null it calls footView.j(), and otherwise it calls notifyDataSetChanged on the CommonAdapter. I can't tell from the name what j() does. The same pattern is used across the project: BaseMvpActivity, BaseMvpFragmentx, InfoActivity, LotteryResultActivity and InfoTest all use c_2, and most also use b_2 with methods like H, P and F. I am moving everything to BaseRecyclerAdapter and BaseByViewHolder under me.jingbin.library.adapter. That means the parameter type and the call here both change, and the call becomes footView.notifyDataSetChanged().

I want the paging return values and the empty-view handling to stay as they are. Only the adapter type and the notify call change. I'll keep the fully qualified type in the signature to match BaseMvpActivity rather than adding an import. Any other callers still need checking so they pass BaseRecyclerAdapter. A test should pin down that page 1 replaces the list, that a short page returns -1, and that a non-null footView receives the notify.